The status bar handling across our activities is inconsistent: the privacy policy screen and others each call a `StatusBarHelper` from a different package, with different method names. The code is hard to keep building and behaves unevenly between screens. Every screen, including the privacy policy one, should use one shared status bar helper for translucency, dark icons and top padding.

PrivacyTxtActivity takes `StatusBarHelper` from `app.core.common.util`. It calls `setTranslucentStatus` and `setStatusBarLightMode` after `setContentView`, then pads `cl_root` by `getStatusBarHeight`. Sibling screens pull a same-named class from `app.common.ui.statusbar`, `common.util.ui.statusbar` or `app.drawable.util.statusbar`, each with its own method names. Those helpers probably don't all resolve or agree. Rather than pick one of them to standardize on, I'll move every screen to the QMUI library's `QMUIStatusBarHelper`: `translucent`, `setStatusBarLightMode`, and `getStatusbarHeight`. Note the lowercase "b" in `getStatusbarHeight`. I keep the call order after `setContentView` so the existing comment still holds.

The file doesn't import `R` explicitly. Its package probably differs from `com.lorvador.payment`, so I'll add that import. Otherwise `R.id.cl_root` and `R.id.ib_back` may not resolve once the old import goes.

The other activities need the same swap. MachineTransferActivity also carries other unrelated renames that need care. Any leftover references to the old helper packages still need a look.

A check should confirm three things. `cl_root`'s top padding equals the real status bar height. Status bar icons are dark on the light background. The back button still works.